The serializer lazies in our model and route classes go through a project-local `LazyFactory` helper. Call sites are inconsistent: some use `lazy`, others `create`. We want every one of these serializer caches built directly with Kotlin's standard lazy in PUBLICATION mode, so there is a single well-understood path.

In this enum, `cachedSerializer$delegate` is built by calling `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(19))`. The related classes are split between `LazyFactory.lazy` and `LazyFactory.create`. Both sit on top of the same concept that `kotlin.LazyKt.lazy` already provides. Keeping an in-house indirection means two spellings, an extra class to maintain, and comments about PUBLICATION semantics that depend on a wrapper rather than the standard library guarantee.

I'll call `LazyKt.lazy` directly with the same mode and the same initializer, and add the `kotlin.LazyKt` import. I won't try to fix `LazyFactory` itself or reconcile its two entry points. The remaining callers in the enums, routes and serializer arrays need the same edit. Once nothing references it, the `unnamed.LazyFactory` import goes too. A test should check that `getCachedSerializer()` returns the same instance on repeated calls and that the serializer round-trips a value.